Local variables in this file and several others are declared with framework type names such as BorderStroke and RoundedCornerShape. The factories that fill them return the project's own types, p.v_2 and B.e_2, so the declarations don't match. Declarations should name the types the calls actually return, so the code reads and compiles consistently.

In FlowRowContent, the outlined chip takes its border from p.w_2.a(1, color) and its shape from B.f_2.a. Those locals are typed BorderStroke and RoundedCornerShape. The other files have the same mismatch: TextStyle where K0.L_2 comes back, Modifier where it should be c0.q_2, and Function2 where it should be B0.h_2 or b7.n_2. The fix I'm choosing is to declare each local with the type its producer returns. Casting to the framework names would only hide the mismatch.

Nothing else in the block changes. getBrush() is still called on borderStroke and cast to SolidColor. The same border and shape objects still go to BorderKt.border. That border call probably now resolves against p.v_2 and B.e_2, which I still need to check. A compile of the touched files is the main test. A rendering check that the chip's 1-wide border and corner shape are unchanged would pin the behavior.